The class named EncryptionKey is misnamed. It holds more than a key: an id naming the signals file, ttl and expiry times, a failure count and the sample size. That makes the storage, configuration and job code misleading to read. It should carry a name that describes the per-file signal record it really is, with no change in behaviour.

EncryptionKey carries a key, an id used as the signals file name, ttl, expired, keep, numFailures and signalSampleBytes, and it saves itself into SharedPreferences under a prefix. Callers such as sendSignals in SignalsJob, SignalsStorage.open and delete, Configuration, and the anonymous configurator classes in PeriodicMetricsJob and SignalSampleTask all treat it as a record of one signals file. They check isExpired, open the file by id, and update the sample size. Renaming it to SignalRecord makes those call sites say what they handle.

I'm keeping this a pure type rename. Variable names like encryptionKey, the EncryptionKeySet class, updateEncryptionKey and the ".encryptionKey" prefs prefix stay as they are. Renaming persisted keys would orphan stored data. Every reference has to move together, including the nested Builder and the test helper in InsightsTest. The existing tests should still pass unchanged apart from the type name.